Fragments in the app bind their views through a fragment-specific delegate, bindViewInFragment, from util.viewbinding. Other code probably uses the plain bindView delegate, so there are two names for the same job. The wanted outcome is that fragments, including the multibanking consent confirm screen, declare their views with bindView like the rest of the code. Behaviour must stay the same.

MultiBankingConsentConfirmFragment declares six views with bindViewInFragment(this, id): the header bar, the consent button, the Lottie animation, the title and content texts, and the progress view. The same delegate appears in ConsentOverviewFragment, FlowInfoFragment, InfoTermsOverviewFragment, the mortgage fragments and DeclarationsListFragment. The goal is to consolidate on bindView, so each call site switches to it. I only change the name at each site and keep the arguments exactly as they are. This file passes the fragment explicitly. Other files pass only the id, or use the generic form bindView<RecyclerView>(id). That means bindView in util.viewbinding has to accept all of those shapes. It probably needs a fragment-receiver extension plus an overload that takes the fragment as its first argument. I still need to check this before relying on it.

The import line changes from util.viewbinding.bindViewInFragment to util.viewbinding.bindView. The blank line that followed the import is dropped along the way, which is harmless for the compiler. Lookup timing has to match the old delegate. The views must resolve only after the fragment's view exists, and they must not hold stale references after the view is destroyed. This matters most for the fragments that rebuild their views. A test should pin down that the views resolve after onViewCreated and re-resolve when the view is recreated. A search for bindViewInFragment should confirm that no call sites remain.